When a friend comes online, the lobby's notification popup shows their name, but their profile picture replaces the user's own picture in the lobby header. The friend's picture should appear in the popup instead, and the user's own picture should stay put.

Today, when the friend-online response arrives, the runnable asks Glide to load the URL built by gameState.getImageUrl from the "pp" key. It loads that image into dashboard.binding.profileImage, which is the lobby's picture of the current user. So every friend notification overwrites the user's avatar. The fix is only to retarget the load. I keep the URL building, the AppConfig default options and the separate JSONException catch, so a bad or missing "pp" still shows the popup without an image. The new target is dashboard.views.progressImage. Its name is unclear, so I still need to check that it resolves to the popup's image view (online_image) and not some loader.

The binding needs a matching change. The popup_view entry goes, user_popup becomes online_notification at index 122, and the View field that took views[99] now takes views[122]. Other code that reads the old popup field probably still needs a look. A test should record the user's profileImage drawable and push an OLF message with a name and "pp". It should then check that the popup shows the name and a non-null online_image drawable, that profileImage is unchanged, and that after five seconds the name is gone.